The "No notifications" line in the side menu is hard to read: its light text sits on the menu's light grey. The empty notification list should be clearly legible, and a test should guard that contrast so it does not regress.

The existing test signs in and waits for the notification list to get a child. It then checks only that the first child's text reads "No notifications". Nothing checks how that text looks. The text colour is light, and the list probably has no background of its own, so the menu's light grey shows through behind it. I could darken the text instead. But the intent is light text on a dark panel, so I would rather keep the text colour and give the notification list itself a dark solid background. That is probably best done in its layout, though I still need to check where it is set. Whatever I choose, the list view must carry the background directly, as a plain colour, not inherit it from a parent.

The test should pin down readability, not exact colour values. It reads the list's background as a ColorDrawable and the TextView's current text colour. It then asserts that the text's luminance exceeds the background's by more than 0.5. Comparing in that direction also fixes which side is light. The cast to ColorDrawable will fail loudly if someone later swaps in a gradient or a shape, and I accept that. The test needs the Color and ColorDrawable imports.